ActionSwitch no longer compiles against the current bids module. The import of BidsViewModel points at a package that no longer holds it, and the bid state is read through an internal flow field. Both need to match the module's current API so the pager action builds and behaves as before.

ActionSwitch imports BidsViewModel from `bids`, while SuccessState already comes from `app.bids`, next to it. The view model probably lives in `app.bids` now, so the old import no longer resolves. In the pager code, the current state is read as `bidsViewModel.stateHolder.flow.getValue()`. That reaches into a `flow` field on the holder, which the holder probably no longer exposes or now hides. The fix is to fix the import and call `getValue()` on `stateHolder` directly. I assume the holder offers that method; I still need to check that it returns the same current state the flow did.

The logic after that read stays the same: it checks `instanceof SuccessState` and falls back when the state is something else. The index and total-count handling from `pagerHolder` is untouched. I'll search the project for other `stateHolder.flow` uses and old `bids.` imports. A test should confirm that a SuccessState held by the view model still reaches the page action, and a non-success state still takes the fallback branch.